When I open an artist's songs from the Artists list, the top bar does not show the artist's name. It should title the song list with that artist, so users can see whose songs they are browsing.

Today SongListDataListener handles a non-empty ARTIST list by writing the row-0 artist into `recordSet.setFirstField`. Nothing ever assigns `recordSet`, so it stays null and the step is skipped every time. Even if it ran, it only updates saved play-list state, not the visible title. I am dropping `recordSet` and its RecordSet import from MusicSongList. Instead, the listener takes the app's main activity holder, gets its top bar, and calls `setInfoType` with `sectionInfo[0]` and `listSource.getArtist(0)`, which is how StackActivity sets the title. The holder or its top bar may be null, so each one needs a guard. It is probably worth checking that the assignment into `songAdapter` doesn't collide with any other use of that field.

The test should go through the real navigation. It seeds one track by "Cho", opens Artists and clicks that row. After an idle it clicks the playing row again to open its songs. Then it asserts that `top_title_text` in the main activity holder's top bar reads "Cho".